The app's dependency wiring no longer compiles against the updated shared library. Several constructors and the direct store launcher now declare different parameter names, and the named arguments in our modules still use the old ones. The app should build again and behave exactly as before: same ad settings, same quota handling that opens the store, same referrer and translation setup.

The repository module builds AdsManager, ReferrerManager and TranslateRepository with named arguments. The quota callback also calls DirectStoreActivity.start with a mix of positional and named arguments. Some of the old names no longer match the values they carry. An empty map is passed as currentSideIds, but the parameter is now adsInterstitialAdThreshold. For the store launcher, quotaId went in as storeOpenLocation and true as promoEnable, which are now pageName and isNewTask. In Kotlin a named argument must match the declared parameter name, so every stale name is a compile error. The fix is to rename the arguments and leave the values alone. HomeActivity needs the same renames, plus the androidx Koin viewModel import and the isShowAds property in place of setShowAds.

I keep the named style rather than going fully positional, because the labels record what each bare boolean or string means. Named and positional arguments are mixed here, so each named one followed by a positional one has to sit at its declared position. That holds for pageName as the third argument of start and for the trailing null in AdsManager. I'd still check the parameter order in the library. A Koin checkModules test should confirm every definition still resolves. A test should also confirm that reaching the quota still opens the store as a new task with the quota id as the page name.